BLE reading controllers call readBigDecimalFromCharacteristic with bare numeric format codes such as 18, 17, 0x11, 0x12, 52 and 0x22. A reader can't tell what data type each field is decoded as. The calls should state their value format clearly, so parsing device readings is easier to audit and maintain.

In ForaCareGlucoseReadingController, bloodGlucoseReadingFromData reads the glucose value at offset 2 with format code 18. It then rounds to scale 0 with ROUND_HALF_UP and maps BLOOD_GLUCOSE_HIGH_READING to BLOOD_GLUCOSE_ABOVE_SCALE. The 18 is the value of Android's BluetoothGattCharacteristic.FORMAT_UINT16. The same pattern appears across the other controllers: 17/0x11 is FORMAT_UINT8, 0x12 and 18 are FORMAT_UINT16, 52 is FORMAT_FLOAT, 20 is FORMAT_UINT32, and 0x22 is FORMAT_SINT16. I'm replacing each literal with the named framework constant rather than defining local constants, because the helper already uses the Android format codes, so the platform names are the meaningful ones.

Behavior must not change. Each constant has to equal the literal it replaces. In this file that means FORMAT_UINT16 for 18, with the offset kept at 2. No import is needed here because the class already uses BluetoothGattCharacteristic. The Rx controllers that take raw byte arrays will need the import added. A test should confirm that a known byte payload still decodes to the same glucose value, including the high-reading substitution.